The tag view in AICreationInputBox is measured with a raw Integer.MIN_VALUE as its measure mode, and a comment has to explain that this means AT_MOST. Readers should be able to see the intended measure mode directly in the code. Behaviour must not change.

Right now the tag view is measured by building both width and height specs with makeMeasureSpec(1000, Integer.MIN_VALUE). That works because AT_MOST is the value Integer.MIN_VALUE, but the literal hides the intent. The only hint is a comment that spells out the equivalence. If someone edits the number or copies the call, they could easily pick the wrong mode without noticing. After measuring, the code lays the view out at the origin using its measured size, which gives it bounds without a window.

I'll swap in View.MeasureSpec.AT_MOST for both dimensions and trim the comment so it just says the tag sizes itself up to 1000px each way. The value stays identical, so measurement and layout behave exactly as before, and nothing else needs to change. A test could measure the tag with a long title and assert that its width and height never exceed 1000.